The candidate window code passes bare numeric literals to SWT calls, such as -1 for sizing hints and 37 for a system colour. Readers can't tell what those numbers mean, and the code breaks silently if they drift. Use SWT's named values instead, without changing how anything behaves.

In CandidateView.refreshCandidateLabel(), the window size comes from painter.computeSize(-1, -1, true). The -1 is SWT's "no hint" value for width and height. Only someone who knows SWT internals would recognise it. ThemeFactory has the same problem: every theme sets borderColor via display.getSystemColor(37), and the companion edit maps that to SWT.COLOR_TRANSPARENT. I'll replace the literals with SWT.DEFAULT and the named colour constant and add the org.eclipse.swt.SWT import to each file. I'm not adding local constants, because SWT already defines these names and duplicating them would invite drift.

This should be purely a readability change. SWT.DEFAULT is probably -1, so the computed size and the monitor-width logic that follows should be unaffected, but I still need to confirm the value. Other literal SWT arguments in the project still need a look. A test can pin down that the candidate window size and the theme border colour match what they were before.